The login realm for the embedded web server no longer fits the server library's UserRealm contract. That contract now works in terms of plain java.security.Principal instead of the library's own user-principal type. It also expects the realm, not the principal, to look up a user by name, re-check that a user is still logged in, and answer role questions. Until the realm matches, it cannot be plugged into the server, so users cannot log in to the web interface. The existing username, password and role behaviour must stay as it is.

Today NmxRealm extends HashMap and implements UserRealm using org.mortbay.http.UserPrincipal throughout. Both authenticate overloads return it. disassociate, pushRole, popRole and logout take it. The private User class implements it. The realm keys its users by name in the map it inherits, and it synchronizes on itself when reading that map in authenticate(String, String). The updated UserRealm probably drops UserPrincipal. Authentication status and role checks were the principal's job through that interface, and they now probably belong to the realm. So the class needs both new signatures and new duties.

I want the smallest change that leaves the user store alone. Every UserPrincipal in a signature becomes java.security.Principal, and User implements Principal. User keeps its m_authenticated flag, user name and role logic, so the checks can go through it. I could move the role and authentication state into the realm itself. But User already owns that state, and the realm's other methods only pass along or ignore the principals they get. So the new realm methods delegate to User. reauthenticate returns the User's isAuthenticated. isUserInRole asks the User. getPrincipal reads the map under the same lock that authenticate uses, so lookups stay consistent with logins.

Edge cases: getPrincipal returns null for an unknown name, which the map gives for free. reauthenticate and isUserInRole cast the argument to User. A principal the realm did not create would throw a ClassCastException. I accept that, because the server should only hand back principals this realm gave out. The pushRole and popRole no-ops and the empty disassociate and logout stay as they are. The Javadoc still says "UserPrincipal" in its return descriptions, and that text can stay or be reworded later.

Other code that imports org.mortbay.http.UserPrincipal or calls these methods still needs a look, and may need the same type change. A test should check four things. Authenticating with the right password returns a principal, and getPrincipal returns that same object for the name. reauthenticate follows the user's authenticated flag. isUserInRole gives the same answer the User gives for the roles it was set up with. A wrong password or an unknown user still comes back null.